When a Gaussian job ends in error, its log still echoes the Link0 lines (such as %chk) but has no archive block. Converting such a log should fail and leave no .crd file behind. Today it produces a file containing only those Link0 comments, which looks like a successful conversion.

In getCrd, link0comments is appended to the result unconditionally, before the archive is split into its sections. For a log that has a %chk line but no archive, the result is therefore non-empty. writeCrd only checks that getCrd returned something non-empty, so it writes the file and reports success. The existing test feeds in a plain "notes.txt" that has neither Link0 lines nor an archive, so it never reaches this path. I could instead make writeCrd validate the content it is about to write, but that would duplicate parsing knowledge. The simpler fix is to emit link0comments only when an archive was found. With no archive the result stays empty, and writeCrd already refuses empty output.

While I am in this area, I also want resources closed reliably. The reader and the writer both move to try-with-resources. The constructor clears lines on a read failure so half-read content is not converted. Separately, the UI builds the output name with lastIndexOf(".") on the full path, which breaks for files without an extension: the dot search can land in a directory name or return -1. It needs to check the file name itself. The test should use a log with " %chk=failed.chk" and an "Error termination" line, then assert both that writeCrd returns false and that the .crd file does not exist.